When a slave node restarts under the same instance id, the master can hand it the CANDIDATE role instead of SLAVE, because the node's own stale slave entry counts against the slave limit. The slave slots fill up with the node itself. A node that restarts under its id should be made a slave again when no other slave holds the slot.

Today `inductiveElect` on the leader gives LEADER when the service info matches the master's own instance id. Otherwise it gives SLAVE when `ServiceInfoManager.getSlaveServiceInfo().size()` is below `PigeonConstant.ELECTOR_SLAVE_NUMBER_VALUE`, and CANDIDATE in every other case. The count includes every slave entry, including one carrying the same instance id as the node being elected. So when a slave comes back under its old id and its earlier entry is still listed as a slave, it probably sees its own slot as taken and becomes a candidate. The fix is to count only slaves whose instance id differs from the incoming `serviceInfo`. I filter inside this check rather than clearing entries elsewhere, because whether a stale entry is present depends on timing. I also update the doc comment to say "other slaves".

For the test, I stop node2 and clear its monitor entry, then wait until `ServiceInfoManager.getServiceInfoByInstanceId("n2")` is null. Next I write the monitor entry for "n2" with the port of a second node, created under "n2" at the start of the test, and assert it reaches SLAVE. After the stop, the no-delivery assertion then has to check the restarted node.